Zero-argument callbacks are split across three types today: the unclear `pu0` interface with `a()`, a local `Action` interface with `create()` or `compute()`, and Kotlin's own `Function0`. They should all be `Function0`, so Kotlin and Java callers can pass and invoke them the same way.

Right now `AppContent.BackStack` extends `OnBackPressedCallback` and implements `pu0`. Its `a()` forwards a screen's back action to `activity.getOnBackPressedDispatcher().onBackPressed()` and returns `Unit.INSTANCE`. Other classes do the same job with different names: `LauncherCallback`, `ShapeDrawer` and `MultiAction` implement `pu0`, while `IndexComputer`, `StateUpdater`, `ComposerFactory`, `DatabaseFactory` and `ObjectFactory` implement `Action`. Passing one of these where Kotlin code expects a `() -> Any?` needs an adapter. I could keep `pu0` and make `Action` extend it, but that keeps two names for one shape. Switching everything to `Function0<Object>` and `invoke()` removes the indirection.

For `BackStack` the behaviour stays the same: only the interface and the method name change. Every field, parameter and cast typed `pu0` or `Action` has to move too. That includes the fields in `ForwardingInvoker`, `StubCoordinator` and `DelegatingNodeState`, `ComposeTextLambda.factory`, the cast in `SlotCompositionAction`, and the `row` helper in `ComposeCoreTest`. Remaining callers of `a()`, `create()` or `compute()` still need a look. A test should check that invoking the back stack still triggers the dispatcher's back press and returns `Unit`.